The finished-approvals tab misbehaves in several ways. When the list scrolls to the bottom, each scroll event can fire another request for the next page, so duplicate pages are requested. The visibility callback can start a reload before the fragment is attached or its views exist. A failed request can try to show a dialog after the fragment has been detached. Choosing "retry" may append rows instead of doing a fresh load. When a row's title fails to decode, a recycled row still shows a stale title. The tab should load each page once, never touch a detached fragment, and show no wrong titles.

Right now the scroll listener checks whether `lastVisibleItem + 1 == mManager.getItemCount()` and, if so, sets `isLoadMore` and calls `initData` with the last row's mindate. Nothing stops that from happening again while the first request is still in flight. Every extra scroll event at the bottom sends another request with the same mindate, and the same page can be appended more than once. I want an in-flight guard, `isLoadingMore`. The listener sets it when it starts a load-more and only proceeds when it is false. Both `onSuccess` and `onFailure` clear it, so a failure does not leave paging stuck. I am keeping it separate from `isLoadMore`, because that flag already means append versus replace for the next `initData` call. Giving it a second meaning would blur both.

`setUserVisibleHint` can be called before `onCreateView`, when the activity is null or `mRecycler` has not been built. It then reloads anyway. I will guard it on `getActivity()` and `mRecycler` being non-null. In `onFailure` the dialog is built with `getContext()`, which is a problem if the fragment has already been detached by the time the callback runs. So it returns early when `getActivity()` is null. Clearing the guard flag happens before that early return, so paging still resets.

The retry button calls `initData("")`, but `isLoadMore` may still be true from a failed page load. Then a full reload with an empty mindate would be appended to the existing rows. Setting `isLoadMore = false` before retrying makes it a real refresh, the same way the visible-hint path does.

In the adapter, when `D.decode` throws, the title view keeps whatever text the recycled holder had before. That shows another row's title. Clearing it in the catch fixes this, and I will update the comment to match.

Tests should cover three things. Several bottom-of-list scroll events produce one request until its callback arrives. A failure clears the guard. Retry after a failed load-more replaces the list rather than appending to it. I should also check that no dialog is shown after detach.